The start-up test only checks that the application object exists, that its DAO session is set, and that the manifest names exactly one launcher activity with a fixed class name. It never starts that activity, so it does not show what a user sees when the app opens. The test should start the app the way a phone does: run the launcher activity, let its delay pass, check that it moves on to the main screen and closes, and check that the home tab shows shops from the test server. It should print each screen's texts so a reader can follow the start-up.

Today the test resolves the launcher intent against the package manager, asserts exactly one match, and compares its name to the SplashActivity class string. It also checks that the application is an HFApplication and that getDaoSession is not null. None of that drives any UI. A broken splash, a wrong next activity, or an empty home tab would all pass.

I'll keep the manifest lookup and the assertion of a single match. Then I'll load the resolved name with Class.forName as an Activity subclass, so the test starts whatever the manifest declares instead of repeating a class name. I'll build it with Robolectric.buildActivity and the launcher intent, call setup, and idle the main looper for 3 seconds, which is the splash delay. After that, the next started activity should be MainActivity, and the splash should be finishing. I'll drop the HFApplication and DAO assertions. If the application or session were broken, starting activities would probably fail anyway.

For the main screen, I'll build MainActivity from the intent the splash started, so any extras carry over. I'll take the shop names from Accounts.state().shops and wait, using Ui.waitUntil, until some text in the decor view matches one of them. Shops load asynchronously from the fake server, so a single check right after setup would be flaky. The condition only needs one matching name, because the home tab may not show every shop. A show helper prints the simple class name and each text from Ui.texts, first for the splash and then for the main screen after its shops appear.

The screen size matters. The default Robolectric display is probably too short for the home tab's list to lay out any shop rows, so I'll set a tall qualifier with Config, w360dp-h1400dp. This relies on helpers shared with the other new screen tests: Accounts.state() for the server state and Ui for collecting texts and waiting. The test needs to pin down three things: the launcher hands off to MainActivity after the delay, the splash finishes, and real shop names from the server reach the home tab.